The image loader helper and the sign-in networking code talk to the HTTP library through short names like `m`, `l.a`, `com.a.a.a.h` and methods called `a`. That makes the code hard to read and hard to keep in step with the library. Switch to the library's readable Volley class and method names, and keep behaviour the same.

Today the singleton `ImageLoader` keeps a request queue typed as `m`, built with `l.a(...)` on the application context. It exposes `imageCache` as a `com.a.a.a.h` whose cache is an anonymous `h.b_2` backed by an `LruCache` of 20 entries. Both of its cache overrides are named `a`, a getter and a putter. Nobody can tell what these are without tracing them. I am moving to the Volley types these map to. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue`. `imageCache` becomes Volley's toolbox `ImageLoader`, fully qualified because our own class has the same simple name. The cache becomes `ImageLoader.ImageCache`, implementing `getBitmap` and `putBitmap`. The LRU size and the get and put logic stay exactly as they are.

Every caller has to move with this. The fragments now call `imageCache.get(url, ImageLoader.getImageListener(...))` instead of `a(...)`. `SignInClient`, `SignInApi`, `NetworkManager` and the `StringRequest` subclass take the same renames: listeners, retry policy and the overrides `getHeaders`, `getBody` and `getBodyContentType`. A test should check that the override signatures compile against the library and that a cached bitmap comes back for the same URL.